The customer header does not reliably treat a contact whose text is "null" or empty as missing. The check compares string references, not contents, so such contacts can be shown as if they were real values. Missing contacts should be detected by their text.

In the binding's executeBindings path, itemContactStringIsNullText and itemContactStringIsEmpty are computed with the == operator against the literals "null" and "". In Java that compares object identity, so it only matches when itemContactString happens to be the same interned instance. A contact string built at runtime, for example from parsed data, holds the same characters in a different object and fails the check. The comment says a null contact or one matching "null" should count as missing, and the current code does not honour that.

I'll switch both checks to calling equals on the literal, passing itemContactString as the argument. Putting the literal first avoids a NullPointerException when itemContactString is null, where itemContactString.equals would throw. The dirty-flag guards stay unchanged. A test should bind a contact whose "null" and "" text is built at runtime, not taken from a literal, and assert that it is treated as missing. It should also cover a real null contact.